On the graduate registration screen, saving or submitting sometimes shows no feedback. If the server reply has no "data" field, or it is JSON null, the user gets no toast and the screen stays open. A failure in the first data-loading callback is also silent. Every failure should produce a visible message. The ad should also start again when the user comes back to the screen.

In the save and submit handlers, the code parses the response with org.json and checks whether getString("data") is not null. That check never fails in the intended way. When "data" is missing, getString throws JSONException. The catch only logs it, so neither the success toast nor the else branch's failure handling runs. When "data" is JSON null, the check passes and counts as success. I'll use !jsonObject.isNull("data") in both handlers. It is true only when the key is present and not JSON null, so missing or null data falls into the existing else branch. I prefer this to optString, which returns an empty string and would need its own emptiness check. The comment above the save check also needs rewriting.

The catch block around line 263 also only prints the stack trace. I'll add a short "发生未知错误！" toast there so that failure is visible too.

I'll also override onRestart to call startAd(), so the ad resumes when the activity comes back to the foreground. I still need to confirm that startAd() is safe to call more than once.

Tests should cover three responses with "data" absent, null, and present, and check that only the last one shows success and finishes the activity.